The fragments that cancel in-flight requests do it through the composite disposable's cryptic members `r`, `d()` and `b()`, and some callbacks use the unclear type `b_2`. The screen showing users should use the library's readable public calls, consistent with the other fragments, so request cleanup is understandable and maintainable.

In this fragment, `usersFragmentCompositeDisposable` collects each request's Disposable in two `onSubscribed` callbacks via `b(...)`. On teardown it reads the field `r` and calls `d()` only while `r` is false. The intent is clear from the comments: collect subscriptions, then dispose them together. But these member names are unclear, and they tie the code to odd internals rather than the CompositeDisposable contract. I switch to `add`, `isDisposed()` and `dispose()`, the public calls that ManagerOptionsFragment nearly uses already. The same swap, plus replacing `b_2` with `Disposable` in callback signatures, goes into every other fragment that uses this pattern.

The behaviour should stay the same. I keep the not-disposed guard rather than dropping it, even though `dispose()` is probably idempotent, so this file matches the others. A test should check that after `onDestroyView` the composite reports disposed, and that requests added through `onSubscribed` are cancelled with it.